Several TileMap and GameCanvas members have names that say nothing about their job. The per-cell grid of cells the current hero can walk to is called `rowsSecondary`. The battle tests read that name, so the code is hard to follow. The names should say what each member holds or does, in the game code and in the tests that check it.

`rowsSecondary` is a byte grid indexed [col][row]. GameCanvas fills it with 1 where `dist` is above 0 and at most `hero.movePoints + 1`, and with 0 elsewhere. In WALK it becomes the shadow flags, and BattleUnit refuses a step into a cell whose value is 0. So it is the hero's reach, and I'm renaming it `reach`. The same goes for `tileRows`, which is read for event codes and becomes `eventGrid`, and for `buildPathCells`, `showDamageText` and the role arrays, all renamed to match what they do. This is a pure rename with no change in behaviour.

StartTest still reads the old field, so its assertions switch to `map.reach` with the same expected values: 1 at [3][16] and [3][15], 0 at [5][16] and [2][17]. After one frame it should still check that `shadowFlags` is the very same array as `reach` and that `needsFlagDraw` is false. TurnsTest and MapRulesTest need the same update. I'll then search the whole project for any leftover references to the old names.